The sheet and bottom-bar bodies in this screen hold their state through a project-local setter type, and keep the composer's current composition locals under a project-local map type. Compose itself has its own types for both. Because of the mismatch, the types do not say what these holders really are, and every call site has to agree on a second vocabulary. I want the state fields, constructor parameters, locals and casts typed with Compose's own mutable state and composition-local map types. This should apply here and in the sibling sheet and row bodies. Nothing on screen should change.

Today `SaleSheets` keeps `primaryState`, `secondaryState` and `quantityState` as `ValueSetter`, and all four of its constructors take `ValueSetter` parameters. `invoke` reads them through `getValue()`. For example, the decline button is enabled only while `secondaryState` holds null, and the device memory field reads its note text. In several cases the untyped `tertiaryState`, `actionHandler` and `secondaryHandler` fields are cast to `ValueSetter` before being read or handed on. Every layout block also stores `composer.currentCompositionLocalMap()` in a local of type `ExtendedMap`.

The cause is naming rather than behaviour. These holders are Compose state objects, and the composer's locals are a Compose composition-local map. Describing them with parallel project types hides that and forces every collaborator to use the same indirection. I plan to type them with `androidx.compose.runtime.MutableState` and `androidx.compose.runtime.CompositionLocalMap` and import both. The fields, constructor parameters, locals and casts then state what the values are. I considered keeping `ValueSetter` as a thin wrapper and converting only at the edges. That would keep two vocabularies alive and add conversion points inside remembered callbacks, which is exactly where a wrapper could end up stale. A straight type change keeps the `getValue()` reads and the remembered-value logic as they are.

The casts need care. `tertiaryState`, `actionHandler` and `secondaryHandler` stay typed `Object`, because their meaning depends on `caseIndex`. So the casts to `MutableState` still run only in the cases that treat those fields as state. Examples are the purchase-cost field, the "0" example field, the optional sale price, the saving flag, and the arguments passed to `BottomBarLambda`, `MultiStepAction2`, `SheetAction` and `SaleAction`. If a caller stores a non-state object in a slot that a case reads as state, the failure is the same cast failure as before, only against the new type. The constructor that stores `obj2` in `tertiaryState` and the one that stores it in `secondaryHandler` keep their field layout. The argument order still has to match the chosen case.

Other code has to move with this. The callbacks built here receive these holders, so `BottomBarLambda`, `MultiStepAction2`, `SheetAction` and `SaleAction` probably need their parameters retyped. I still need to check that. Every place that constructs `SaleSheets` must pass `MutableState` values, which probably means state created with the usual Compose state factories. I still need to confirm nothing hands in a bare `ValueSetter`. The sibling bodies `ImeiScanSheet`, `ExpenseRowsBlock` and `ScreenContent3` get the same retyping of their state fields, constructor parameters and composition-local locals. Whether `ValueSetter` and `ExtendedMap` can be removed afterwards depends on remaining users, which I still have to look for.

I keep the remember keys unchanged on purpose. The comments say the state holders are captured but are not keys, and that stays true. Only the action, the callbacks, the debt or the editor cause a rebuild. The `getValue()` reads remain casts to `String` or `Boolean` exactly as before.

A test should pin behaviour, not types. It should cover these cases: decline is enabled exactly when `secondaryState` holds null; the memory field appears only for devices; the save button keeps its enabled conditions and follows the saving flag. Approve, return, submit and the debt done action should still write through the same holders. Each case should be built through each constructor with real Compose state objects, and all five kinds should compose without cast errors.